UserInfoActivity no longer builds against the current info fragment and parallax base class. The fragment's data-loading and dismissal callbacks are now assigned directly rather than through setter calls, and the header's minimum translation is no longer a plain float. The activity should compile again and keep its behaviour. The header clamp, dismissal navigation and data requests must work exactly as before.

The activity still wires the info fragment with setDoDismissal and setGetData lambdas. That Java-style setter form only works while the fragment exposes those callbacks through setters. The fragment probably now declares them as Kotlin function-type properties, so I'll assign doDismissal and getData directly. MyCompanyActivity gets the same treatment for praisefragment.getData. The lambda bodies stay as they are: dismissal still routes to "/worker/probationUnqualified" with the current userId, and getData still calls mPresenter?.getUserInfo(userId), reading userId only when invoked. Because doDismissal is re-assigned on every header load, the latest picture and name still reach the dismissal screen.

In scrollHeader, Math.max takes -scrollY.toFloat() against mMinHeaderTranslation. That field is probably no longer a Float, perhaps an Int, so the overload no longer resolves. I'll convert it with toFloat() rather than change the base class type, since other activities share that class. The clamp keeps its meaning: with scrollY 300 and a limit of -102 the header stops at -102, and with scrollY 40 it moves to -40. A test should pin exactly those two values, and check that the assigned callbacks still fire.